The message-actions test only checks that trashing "Lunch on Friday" sets its folderId to TRASH. It never checks what the user sees. The test should also confirm that the message leaves the visible inbox list and that other messages, like "Quarterly report", stay listed.

Today the test in MessageActionsTest pulls the list and waits until lunch.folderId equals Mailbox.TRASH, then asserts that. So it proves the model changed, but a list that never refreshes after a move would still pass. The point of the action is that the message vanishes from the inbox. I want the test to look at the rendered screen and not stop at the data object.

I use SignedInApp.awaitGone(list, "Lunch on Friday"), which probably polls until the text is gone and returns the screen's text. I check that the result lacks "Lunch on Friday" and, passing the screen text as the failure message, that "Quarterly report" is still there. The second check matters because an empty or cleared list would also make the first check pass. The first check needs assertFalse to be imported next to the existing assertTrue. No production code changes here.